The spend limit dialog asks the customer object whether a spend limit is mandatory using an accessor name that no longer matches the customer model's terminology. The dialog should use the customer's current "spend limit required" query, so the mandatory title and blurb keep working after the model rename.

In SpendLimitDialogFragment, two places check whether the current customer must have a spend limit. The first decides the isMandatory flag used when setting up the period spinner and title. The second picks the info text, showing limits_spend_limit_blurb_mandatory when the limit is mandatory and otherwise the formatted limits_spend_limit_blurb. Both calls go through customerDataManager.getCustomer() and are null-guarded. The customer model is probably renaming hasMandatorySpendLimit to isSpendLimitRequired, so these call sites need to follow the rename or the fragment stops compiling.

I will swap the method name in both places and leave the null checks and branching as they are. I am not adding a compatibility alias on the customer class, because keeping one consistent name is cleaner. Other callers of the old name elsewhere still need a look. A test should confirm that a customer who requires a limit gets the mandatory blurb, that one who does not gets the standard blurb, and that a null customer falls back to the standard blurb.